The media picker's adapter binds image and video cells with four separate click-listener classes: two that forward a tap on the thumbnail to the cell's select area, and two that toggle the item's selection. Each image/video pair seems to do the same job, so every fix to click or toggle behaviour has to be made twice, and the two copies can drift apart. We want one listener for "tap thumbnail means tap select area" and one for "toggle this item in the adapter", used by both image and video cells, with what users see left unchanged.

Today, the adapter in SelectMediaActivity wires a separate listener for each media type. For an ImageItem, the thumbnail gets ImageHolderPerformClickListener(holder) and the rl_select area gets ImageSelectToggleListener(this, data). For a VideoItem, the same two views get VideoHolderPerformClickListener and VideoSelectToggleListener. The image thumbnail listener only calls performClick on the holder's rl_select. The image toggle listener takes the adapter plus a MultiItemEntity and flips the view's selected state; its documentation says the adapter callback can veto the change. Neither class uses anything specific to images, so the video versions are probably copies of them.

The cleanest fix is to rename the image versions to type-neutral names, HolderPerformClickListener and ImageAdapterToggleListener, and point both branches at them. The toggle listener already takes MultiItemEntity, which VideoItem also satisfies. Two other routes are possible: keep the video classes and have them delegate, or make them subclasses. Both keep extra names around that do nothing. I keep "ImageAdapter" in the toggle listener's name because it is tied to SelectMediaActivity.ImageAdapter and not to image items. The word is a little misleading, but it matches the adapter's real name.

Before I delete the video classes, I need to check them against the image ones. If VideoSelectToggleListener treated video selection differently, for example with a different limit, counting or callback, merging them would change behaviour. That has to be confirmed and not assumed. Other call sites of the four old classes in the project also need a look. The old video files can then be deleted, and the imports in this activity shrink to the two shared classes. The collect-icon logic stays as it is: videos still hide m_select_iv whatever showCollect says, and the per-type Glide loading is untouched.

A test should pin down the following for both an image cell and a video cell. Tapping the thumbnail triggers the same selection toggle as tapping rl_select. Tapping rl_select flips isSelected when multiSelect allows it. A veto from the adapter callback leaves the state unchanged.